The trie builder that turns a list of byte-string options into a flat int array no longer compiles. The shared in-memory buffer type it writes into reports how many readable bytes it holds through a field called `size`, but the builder still asks each buffer for a `byteCount`. The builder should work against that buffer type and produce exactly the same int layout and child offsets as today, so that lookups against the built trie keep matching the same options. Nothing about the trie's format or behaviour should change.

The builder in `ByteStringTrie` writes each node into a `Buffer2` as 4-byte ints and works out child offsets from how much is already buffered. In the prefix branch, `nextBufferOffset` is the position plus 2 header ints, plus the ints already in `buffer`, plus the prefix length, plus 1 slot. In the range branch, `childOffset` is the position plus 2, plus the buffered ints, plus `rangeCount * 2`. Each child's offset is written as a negative int that adds the ints already in `subBuffer`. Afterwards `subBuffer` is appended to the parent, and the final int count is the trie buffer's length divided by 4. Every one of these reads `byteCount` on a `Buffer2`, but `Buffer2` only exposes a public `long size`, documented as the number of readable bytes. That mismatch is the whole problem.

I could add a `byteCount` accessor to `Buffer2` as an alias, but that keeps two names for one quantity. `byteCount` is also already the parameter name in `write(Buffer2, long)`, `read(byte[], int, int)` and the `Source` and `DataSink` contracts, so an alias would read confusingly next to them. `size` is the documented field and the one `Buffer2` itself checks and updates, so I will read `size` directly at every site, including the comment next to the final count.

The meaning has to match. `size` goes up on every write and down on every read. The trie buffers are only written until they are appended or read out at the end, so before that point `size` equals the bytes written, and `size / 4` is the int count the offset arithmetic expects. `buffer.write(subBuffer, subBuffer.size)` passes exactly the source's size, so it avoids the `IllegalArgumentException` that `write` throws when the count exceeds `source.size`. It moves every byte and leaves `subBuffer` empty. That is fine, because nothing reads `subBuffer` after the append. The one place this could go wrong is any offset taken after a buffer has been partly consumed, and I don't believe the builder does that. Other callers in the project that still use `byteCount` on a buffer probably need the same treatment, and I will search for them.

Tests should pin down the layout. A single prefix node at position 0 with an empty buffer and prefix length 3 should put its child at offset 6. A range node at position 0 with 3 ranges should put its children at offset 8. The total int count should equal the trie buffer's byte length divided by 4. Lookups over a mixed option list should return the same indices as before.